The build is broken around the main game canvas class. Other classes (player state, the script runner, the promo/payment dialog) expect canvas state and entry points that the class does not provide or does not expose. The canvas, in turn, still refers to camera, battle-data and partner members under names that no longer exist. The canvas needs to compile cleanly against its collaborators without changing game behaviour. Saves must keep reading and writing the same battle data in the same order, and the ally health bar must still draw. Nothing else in the game can be run or tested until this is fixed.

Right now the canvas holds a large block of public static state that the rest of the game reads and writes directly. Several fields callers need are missing from that block. The chapter code sets a dialog state to -101, marks a dialog as waiting, and enables the shop when the speaker is the merchant. The item code opens a bag screen by index. None of those exist on the canvas. There are also helpers declared private that callers outside the class need: centerCamera and the instance method resetWorld. There is also no way to set the running flag from outside; the class can only clear it internally.

Going the other way, the canvas still calls Camera.centerOn, reads and writes BattleData.savedValues and BattleData.recordTable, and divides the partner's hp by maxHp. These names no longer line up with the classes they point at. The battle data now lives in progressTable, a short-per-entry table read on load, and battleTable, a 2D int table written on save. Entity rendering goes through Entity.renderAll.

I could rename every caller to match whatever the canvas already has. But the callers are spread over many files, and their intent is clear: dialogState, dialogWaiting, shopEnabled, bagScreen. So I'll add the missing state as public static fields next to the existing flags, in the same style. I'll also add the screen-effect, choice-index and lock fields the remaining callers probably expect. The fields are static to match how everything else reaches GameCanvas. For running, a small static setter is less invasive than making the field itself public. I'll widen centerCamera and resetWorld to public, not wrap them, since their bodies stay the same apart from the rendering call.

There are edge cases to watch. The load loop reads progressTable.length shorts right after itemCount, and configFlags comes after that. If progressTable's length differs from the old savedValues table, existing saves will misalign, so I need to confirm the sizes match. The save writer walks battleTable row by row, column by column, as ints, and the matching reader must use the same shape. The ally bar now computes partner.hp * 37 / partner.extraCount. I still need to check that extraCount really holds the partner's maximum and can never be zero here, or the debug HUD will divide by zero. The sub-general branch still divides by maxHp on the SubGeneral object and stays as is. centerCamera now renders entities after resetScript rather than centering a camera. I should check that screenBuffer is valid at every call site now that centerCamera is public.

Other classes change alongside this and need a look. The player state uses resetStage, showTimedMessage, clampInt and lootOpen. The script runner goes through GameCanvas.gameState instead of a hero field. The promo dialog reaches payCanvas through GameCanvas.getInstance() and calls clearInputBuffers and consumeKey statically. I need to confirm all of those exist on the canvas with matching signatures, and that no stray references to the old Game class or the old field names remain.

For testing, the first gate is a clean compile. After that, a save-then-load round trip should restore the battle tables and config flags unchanged. Starting a chapter with a text row should leave dialogState at -101 and dialogWaiting set, and should enable the shop only for the merchant speaker. With debug mode on and a field partner present, the ally bar should draw a width between 0 and 37. Triggering auto-use of a bag item should open the bag screen without errors.